Several formula screens do not compile. The value-selection handling in the formula detail activity and in the formula list activity refers to the per-formula column types of ConservationOfMomentum, DistanceInUniformlyAcceleratedMotionFuncdt and ReflectionOfLight with a dollar-sign spelling. Java source does not resolve that spelling as a nested type, so the app cannot be built. Every reference to these types should resolve, so that the project builds again. Reading a value, pasting from the clipboard and cancelling the dialog must still work on those three screens as they do on the others.

In this activity, onValueSelected handles a picked column in three chains of instanceof checks. The first chain reads the value through getVariable into valueText. The second pastes the clipboard into the column with setText(getClipboardText()). The third runs onResumeSettings when the dialog is cancelled. Each chain has a branch per formula-specific column type. The fragment-creation branches for the Func(d,t), momentum and reflection screens also carry comments that name those types and warn that all three chains must stay in sync.

The trouble is how three of those types are spelled: ConservationOfMomentum$ColonePhy, DistanceInUniformlyAcceleratedMotionFuncdt$ColonePhy and ReflectionOfLight$ColonePhy. In source code a dollar sign is only part of an ordinary identifier. It does not mean "nested in", so these names would only resolve to top-level classes with those exact names, and probably none exist. The neighbouring branches for DistanceInUniformlyAcceleratedMotionFuncu0394du0394t.ColonePhy and DopplerEffectInWaveMotion.ColonePhy already use the dot form, so that is the convention I follow. For this to resolve, each fragment needs a real nested type. ConservationOfMomentum gets a public static class ColonePhy that extends the top-level com.lm28.scienceinteractiveformulasad.ColonePhy. It keeps an owner reference to the fragment, a slot and a symbol string, and provides setConstant and setVariable. Its fields and constructor calls inside the fragment then use the plain ColonePhy name.

I could collapse these branches into the generic ColonePhy case or turn the nested types into separate top-level classes. Either would be a larger change in behaviour and structure than this needs. The only problem is name resolution, so I keep every branch and its order and change only the spelling. The warning comments in the creation branches stay, but they name the types in dot form so they match what the compiler sees.

There is one subtlety. In the paste and cancel chains, the unqualified ColonePhy check comes first. If the activity's ColonePhy is the top-level class, then any nested type that extends it, as ConservationOfMomentum's does, matches that first branch. Its own branch is never reached. Dispatch still goes to the subclass if it overrides setText or onResumeSettings, so the outcome is the same, but I won't reorder anything here. Inside ConservationOfMomentum, the nested name hides the top-level ColonePhy. That is why the extends clause must use the fully qualified name, and every unqualified ColonePhy in that file now means the nested class. That file's isSolvable-style loop casts columns.get(i) to it, which is correct because that list holds the nested columns.

The same spelling appears elsewhere. The formula list activity has matching gray-out and copy chains, and ReflectionOfLight declares its fields and creates them with the dollar name. Both need the same treatment. ReflectionOfLight and DistanceInUniformlyAcceleratedMotionFuncdt probably need their own nested ColonePhy declarations as well, and I still need to check that. I also need to search the whole project for any remaining "$ColonePhy" occurrence.

The first check is simply that the project compiles. Beyond that, a test should confirm, for each of the three formulas, that selecting a column reads its value, that pasting sets the clipboard text on that column, and that cancelling triggers onResumeSettings. In the list activity it should confirm that selection grays the column and that copying then restores the saved color.